The book-creation screen uses a view-binding type named `eh1`, and reaches its views through single-letter fields such as `e`, `a`, `f`, `g` and `d`. Nobody reading the activity can tell which field is the grid, the expand button, the attribute lists or the arrow without opening the layout. The binding is now meant to have descriptive field names, and several screens are being moved over to them together. This screen should use those readable names so the expand/collapse and attribute-list code is understandable. Its behaviour should stay exactly as it is now.

Right now `CreateBookActivity` extends `BaseVMActivity<jh1, eh1>`. In its setup it hands `mView.e` to the media adapter from `mVM.G()` and also sets that adapter on it. It wires `mView.a` to `onExpandClicked`. It sets `mVM.r()` and `mVM.s()` as adapters on `mView.f` and `mView.g`. On every `J()` emission it resizes `mView.f` to the item count of `mVM.r()` times `R.dimen.d56`. `onExpandClicked` toggles `expanded`, animates `mView.d` to 90° or 0° over 400 ms, and shows or hides `mView.g`. All of that works. The only problem is that every view reference is opaque.

The binding this screen should use is `ProductAttrEditBindingBase`. It exposes the same views under readable names. So I switch the import and the second type argument of `BaseVMActivity` to it, then rename each access by role: `e` becomes `rvGrid`, `a` becomes `bnExpand`, `f` becomes `rvAttr1`, `g` becomes `rvAttr2` and `d` becomes `ivTri`. I'm not adding an alias layer or keeping `eh1` alongside. The other binding renames going in with this one are direct renames at each call site, and a wrapper would only spread the old names further. The `jh1` view-model type and the other shortened imports stay as they are. Renaming those is outside this task. The comment in `onExpandClicked` that names `mView.g` should also say `rvAttr2`, so it keeps matching the code.

The real risk is a mapping mistake. If `f` and `g` were swapped, the height rule would resize the wrong list, and the expand toggle would hide the wrong one. Before renaming I should check the layout ids behind the new names against the old fields. Other code that still refers to `eh1` probably needs the same switch, so a project-wide search is worth doing. The concrete `ProductAttrEditBinding` subclass has its own change nearby, reading `getCategoryName()`, and I should make sure it still compiles against the new base.

A test should pin down the behaviour, not the names. Tapping the expand button once should rotate the arrow to 90° and make the second attribute list visible. Tapping again should return the arrow to 0° and hide the list. After a `J()` emission, the first attribute list's height should equal `r().itemCount` times `d56`. The media grid should still have the `G()` adapter attached.